The dispensing management screen has several list glitches. Swiping the pager to another tab moves the indicator but does not reload the list, so the rows shown belong to the old tab. A failed load-more still advances the page counter, so the next attempt skips a page. Each row shows the full creation timestamp instead of just the date. Rows with an unrecognised order type can show a type label left over from a recycled row. The list should always match the selected tab, page reliably, show a date-only creation time, and never show a stale type.

Right now only `onTabSelect` sets `func` and calls `setReSet()`. The pager's `onPageSelected` just calls `liveSlidingTab.setCurrentTab(position)`, and the comment above says on purpose that a swipe only moves the indicator. The user can swipe to a new tab and keep looking at the previous tab's orders. I want a swipe to reload too. The catch is that a tab tap calls `liveViewpager.setCurrentItem(position)`, which fires `onPageSelected`. If both paths reload without a guard, one tap sends two requests. So in `onPageSelected` I reload only when `func != position`. In `onTabSelect` I set `func` and call `setReSet()` before `setCurrentItem`, so the page callback sees `func` already equal and does nothing. I also need to check whether `setCurrentTab` fires the tab listener back. The comment has to be rewritten to say that both paths reload.

Paging: `getPrescriptionOrderList(refreshBool ? 1 : ++pageNum, …)` bumps `pageNum` before the request goes out. A failed or abandoned load-more leaves the counter one page ahead, and the retry skips a page. A refresh also never resets `pageNum`, so after a refresh the next load-more asks for whatever number comes after the old count, not page 2. I'll compute a local `final int page` (1 or `pageNum + 1`) and assign `pageNum = page` only in `onHandleSuccess`. After that `pageNum` means "last page loaded", and the field comment needs to say so. An error now leaves it unchanged, and a successful refresh sets it to 1.

The adapter sets `tv_content` twice. The second call writes the raw `getCreateTime()` over the trimmed date, so the date-only logic never shows. I'll drop the second call. The guard also uses `length()>10`, which sends a string of exactly ten characters to "未知" even though `substring(0,10)` works fine on it. That should be `>=10`. For `tv_type`, the if/else chain covers only types 1, the sale-order type and 5. Any other value leaves the previous text in place on a reused view, so I'll add a final else that clears the text.

Edge cases: a null create time still gives "未知". A swipe that settles on the current page doesn't reload, because of the guard. Two load-mores could overlap and both ask for the same page, but the UI probably blocks concurrent loading, and that still needs a look.

Tests should check the following. A swipe triggers exactly one request with the new `func`. A tab tap also triggers exactly one. A failed load-more followed by a retry asks for the same page number. A refresh followed by a load-more asks for page 2. A ten-character time shows as-is. Unknown order types show an empty type.